The drop-point screen's view model is called MissionViewModel, and nothing about the drop-point screen matches that name. The class should be renamed to DropPointViewModel in app.droppoint so its name fits the screen it serves. Lookups, DI registration, the fragment and the tests should all refer to it consistently.

Right now ViewModelResolver.invoke fetches the owner on each call, casts it to ViewModelStoreOwner, and resolves MissionViewModel through k_2.o, passing the qualifier along. MissionViewModel drives the drop-point screen: DropPointView holds it lazily, MapEvent is its action type, and BasicViewModelDefinition builds it with no arguments. The name is misleading. It is also easy to confuse with MissionViewModelDefinition, which builds the AboutViewModel. I want a plain rename to DropPointViewModel rather than an alias or a subclass, because either would leave two names for one model.

The rename has to land everywhere together, because a lookup keyed on the old class would miss the factory. That covers the resolver's class reference and comment, the RepositoryModule factory declaration, the BasicViewModelDefinition generics, and DropPointView's imports of ViewState, ClearAction and LocationAction, plus its cast. The MapEvent doc and DropPointModelTest need updating too. I'll leave MissionViewModelDefinition alone, since it belongs to the about screen. The existing tests should keep passing unchanged apart from the name: a placed point comes back once as a LocationAction, and a dismiss yields ClearAction.instance.